If a user picks a star rating, taps one of its tags, and then changes the rating, the new rating's tag list is shown. The submitted evaluation still carries the old rating's selected tag as its content. Changing the rating should drop any earlier tag selection so that only tags chosen under the current rating are submitted.

In EvaluateView's rating-change handler I enable commit, clear tagList, push a zero rating back to one, and inflate either the server's level-1 tags (0 to 3 stars) or its level-0 tags (4 or 5 stars). The comment there says the old tags are replaced rather than extended, and that holds for what is displayed. The selected-tag text lives separately in stringBuffer, though, and nothing resets it. A tag clicked under five stars is probably still appended there when the user drops to two stars and commits. The fix is to empty stringBuffer next to tagList.clear() whenever the rating changes. I'll also reword the comment so it says the selection is cleared and none of the old tags is submitted.

I'm resetting on every rating change rather than trying to keep tags that appear in both lists. The two levels come from different server lists, so a carried-over selection would be confusing. A test in EvaluateActivityTest should set five stars, click the first tag, set two stars, and commit. It should then check that the posted level is 2 and the content is empty.